Sonarr2AddShowInvoker still implements the Kotlin standard-library function interfaces, and its callback is typed against them. Related classes are moving to the project's own function types. This class should follow so that the add-show screen code relies on one consistent set of callable types.

Sonarr2AddShowInvoker implements Kotlin's Function9. It stores a Function1 callback alongside the Sonarr2AddShowContract.UIState, and both are set in the constructor. Some surrounding classes, such as ContentScreenInvoker, are being moved onto the project's own Func0, Func1, Func2 family. That leaves this class as a mismatch, because callers that now hand it a Func1 would no longer compile. The fix is to implement Func9, type the callback field and constructor parameter as Func1, and drop the two kotlin.jvm.functions imports.

I keep the same-package Func types instead of the other styles the neighbouring files show, such as ch2 or OneArgFunction. This matches ContentScreenInvoker, which is the closest analogue. The invoke body is unchanged, so its arity and argument order must line up with Func9's signature; that still needs a look. Every place that constructs this invoker also has to pass a Func1. A test should construct the invoker with a Func1, call it through Func9, and check that the callback and state reach the view call intact.